Scripts can only reload a web widget by calling the static form, kony.ui.WebWidget.reload(w). Kony code usually calls methods on the widget itself, as in w.reload(). That instance form should work so existing app code runs without rewrites.

Today the JS library registry registers WebWidgetJsLibrary only as a namespaced library. That is why kony.ui.WebWidget.reload(w) resolves. A BrowserWidget handed to script has no methods bound on it, so w.reload() has nothing to dispatch to. I could write a separate per-instance wrapper, but the library already implements these operations taking the widget as first argument. So I keep one instance and register it both as the library and as the class handler for BrowserWidget through vm.registerClass. Both call styles then share one implementation and one set of state.

I still need to check how registerClass maps instance calls onto the library's functions. In particular, the receiver should be passed where the static form takes w. In the test I switch only the reload call to w.reload(). The other static calls stay in the same script, so the test pins down that both forms work side by side. The title read back through evaluateJavaScriptAsync should be unchanged.